The serialization helpers in DataUtily are misspelled "jason" instead of "json" (jasonToString, jasonLongToString). The names are confusing to read and easy to mistype. They should be spelled correctly everywhere they are declared, documented and used, in app code and in tests.

DataUtily.jasonToString takes a name and an int time and puts them into a JSONArray such as ["Run",60000]. jasonLongToString does the same with a long. The doc comment of the long variant also refers to "jasonToString". The methods work; the trouble is only the "jason" misspelling, which makes them hard to find and looks like a typo to anyone reading it. I rename both to jsonToString and jsonLongToString and fix the comment. I don't add the correct names while leaving the old ones as aliases. These are plain static helpers inside the project, so one clean rename is simpler than keeping two names around.

Every caller has to change in the same step or the build breaks. That means addItem's save path and the test setUp code in AlarmTest, CategoryFullScreenTest, CategoryActivityTest and MainActivityTest, which seed items through jasonToString. I should search for any remaining callers of jasonLongToString, probably in other activities. The output format doesn't change, so stored preference data stays readable. The existing tests, once recompiled against the new names, seed items through jsonToString as before.